When the full-screen media viewer opens on an image other than the first, the copyright caption and the page counter still show the first image's text and "1/N". The caption and counter should match the image that is actually displayed, so the credit and position shown are correct.

Right now I call pager.setCurrentItem(currentItem), and then a block always writes getCopyrighText(0) into poi_image_srcname and "1/" plus the list size into pager_number. The comment above it explains why the labels are set by hand: selecting page 0 fires no onPageSelected. That workaround hard-codes index 0, so if the activity opens on, say, the third image, it shows page 0's labels until the user swipes. I want the hand-written labels to use currentItem. That gives the same caption and counter format that onPageSelected produces, position plus one over the list size.

I'd rather not make this depend on whether the listener fires, so I always set the labels directly. The guard also has to change. Checking size() > 0 only protects index 0, so it becomes size() > currentItem, which keeps an out-of-range currentItem from reaching getCopyrighText. The existing null checks on the list and the caption stay. I also update the comment to say "shown page". A test should open the viewer on a later index and check both labels, then open it on index 0 and check that it shows "1/N".